The buffer position interface exposes a byte counter under misleading names. getRemainTime reports "remaining playback time", and addConsumedTime reads as if it adds time. Both actually deal with bytes written to the file. Rename them so the names say what they count and callers stop misreading them.

Today BasePlaybackBuffer keeps a field called consumedTime. AbsPlaybackBuffer increments it through addConsumedTime(size) every time it flushes a chunk to the stream, so every write counts, not only when doCount is set. getRemainTime returns that field. Neither the value nor its Korean javadoc, "remaining playback time", matches reality. It is a running count of bytes written. Every getRemainingTime override passes it to BitrateCalculator.secondsForBytes, so the behaviour is right, but the names invite someone to treat it as seconds. I'm renaming instead of adding a new accessor, because keeping the old names would only preserve the confusion.

In the interface the names become getBytesWritten and addBytesWritten, with English javadoc, and the field becomes bytesWritten. Every caller has to change in the same step: getFileWritten, the write loop, and the anonymous getRemainingTime overrides in PartialBuffer, CryptoPlaybackBuffer and FullStreamBuffer. In PartialBuffer, one override still subtracts getOffset() and the other subtracts getPosition(). That stays as it is. The existing comment in CryptoPlaybackBuffer should say "written" rather than "consumed". Any other implementers of BufferPosition probably need checking too. There is no change in behaviour, so a test only needs to pin down that getRemainingTime still equals secondsForBytes(bytes written, bitrate) minus the position or offset.